The rating bar draws the last selected star as half even when the rating is a whole number. For example, a rating of 3 shows two full stars and a half instead of three full. It also keeps a stale half state after setSelectedNumber is called with an integer. Whole-number ratings should always show full stars, and only fractions above 0 up to .5 should show a half star.

Right now, when isFull is false, the code puts mStatus into HALF whenever mSelectedNumber <= (int) mSelectedNumber + 0.5f. A whole number like 3 satisfies that test, because 3 <= 3.5, so a plain 3 renders with its last star half drawn. I'll add a lower bound, mSelectedNumber > (int) mSelectedNumber, so only a real fraction in (0, .5] selects HALF. Then 2.3 gives half, and 2.7 and 3 give full. The comment needs to say this instead of "whole numbers included".

setSelectedNumber(int) sets the number but leaves mStatus alone. After a half-star drag, a later integer call would still draw half. Since the argument is always whole, setting mStatus to FULL there is the simplest fix, and I'll update its javadoc to match. Passing 0 still clears the rating. Tests should check that 3 shows three full stars, 2.3 shows a half star, 2.7 shows full, and setSelectedNumber after a half state shows full.